The promotions state machine code imports FlowRedux types under invented aliases: FlowReduxStateMachine as StateMachine, FlowReduxStoreBuilder as StateMachineSpec, ExecutionPolicy as SideEffectPolicy, ChangedState as Reduction and State as StateBuilder. Readers have to keep translating these back to the real library names, and the names no longer line up with the FlowRedux documentation or with the rest of the codebase. I want these files to use the library's own type names everywhere, with no change in behaviour. The aim is to make the code easier to read, search and compare against upstream examples.

Right now PromotionsStateMachine extends a type that it imports as StateMachine, which is really FlowReduxStateMachine. Its defineSpec helper takes a StateMachineSpec, which is really FlowReduxStoreBuilder. Every side-effect registration passes SideEffectPolicy.CANCEL_PREVIOUS, and that is ExecutionPolicy.CANCEL_PREVIOUS. The reducer helpers selectPromoBanner and clearPromoBannerModal, along with their private UnlessSearchApi variants, take a StateBuilder and return a Reduction. Those are FlowRedux's State and ChangedState under other names. The StateFlowReduxStateMachine wrapper also imports FlowReduxStateMachine as StateMachine for its constructor parameter. None of these aliases changes what the code does. They only hide where the types come from.

I want to drop the `as` clauses and use the real names at every use site, not keep the aliases and just document them. The aliases are file-local, so they never make the code more general. Their only effect is that a grep for FlowReduxStateMachine or ExecutionPolicy finds only the import line in these files, and the IDE shows a name that appears nowhere in the library. Using plain imports is the smallest way to get there, and it keeps the code in line with how FlowRedux is written elsewhere.

There is one edge case to handle. Importing com.freeletics.flowredux.dsl.State without an alias puts a bare name State in scope for the reducer file. I should check that nothing in that file or its package declares or relies on a different State. The state type here is PromotionsState, so a clash is unlikely, but the compiler will tell me. In the state machine file, InStateBuilderBlock is already imported under its own name, so it needs no change. The behaviour has to stay exactly the same. The CANCEL_PREVIOUS policies stay as they are. The featureFlags.isPromoBannersFetchedFromSearchApiEnabled checks are still read inside the handlers. The trackBrazeLoad and trackBrazeError calls stay as they are.

Other files probably use the same aliases. I will search the project for each `as StateMachine`, `as StateMachineSpec`, `as SideEffectPolicy`, `as Reduction` and `as StateBuilder` import and rename them consistently, so that no module keeps the old naming. Any KDoc or comment that mentions an alias name needs the same update.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that the project compiles and that the existing promotions tests still pass unchanged. Those tests should show that FetchSearchPromoBanners and ClearPromoBanners still mutate state only when the search-API flag is off, and that tracking still happens only when that flag is off.